The channel slide data center no longer builds against the current APIs it depends on. The pull-people event now names its sub-channel id differently, and the channel service singleton is reached through a different accessor. As a result, the handler that moves the current slide entry to a new sub-channel, and the template choice made while building join-channel extras, both fail to compile. I want this class to build again with exactly the same behaviour as before: the same ssid update, the same duplicate handling and the same template decision. Nothing else about channel sliding should change.

Two spots in this class touch APIs that have moved. In the PullPeopleEventArgs subscriber, I read `args.ssid`, log it, and assign it into `slipInfo.ssid`. `slipInfo` is either the current queue entry's `channelInfo` or `defaultModel.channelInfo`. That assignment changes the shared AlvoRiaInfo in place, and the code after it drops duplicates before resetting the queue. In the join-channel extend builder, the non-skill-room branch asks `ChannelApi.get()` for `channelState`, `currentChannelInfo.topSid`/`subSid` and `templateId`. If we are In_Channel on the same sid/ssid, it reuses the channel API's templateId. Otherwise it falls back to `modelInfo.tpl`.

Both breakages come from outside this class. The event args now expose the sub-channel id as `subSid`, so every read of `args.ssid` has to become `args.subSid`. That covers the two log lines and the assignment. The value is the same sub-channel id under a new name, so the target field on AlvoRiaInfo stays `ssid`. The channel service is now reached through `ChannelApi.Factory.get()` and not `ChannelApi.get()`. That probably means the accessor sits on a named companion or nested object now, and I should check its declaration to confirm `Factory` is where `get()` lives. I'm keeping it a straight rename. I could cache `ChannelApi.Factory.get()` in a local to cut the repeated lookups, and that would be tidier. But the current code reads the live state at each check, and I don't want to quietly change when state is sampled in an unrelated build fix. The repetition can go in a later cleanup.

The queue type's `iterator()` is also becoming an `operator` function in the same change. That lets AlvoRiaQueue be used directly in a `for` loop. This class may rely on that somewhere, for example in the duplicate-dropping pass after the ssid update. I need to check for other loops over `channelQueue` here. None of that requires edits in the spots I'm touching.

Edge cases stay as they are. When `channelQueue.current()` is null, the update still goes to `defaultModel.channelInfo`, and the "queue.current()" log still reports that. The in-channel comparison still needs all three conditions before the channel API's templateId wins. If that templateId differs from `modelInfo.tpl`, we still only warn and use the API's value. The skill-room override branch is untouched. I should also grep the rest of the project for leftover `ChannelApi.get()` calls and `.ssid` reads on PullPeopleEventArgs, because the same breakage probably shows up elsewhere.

A test should pin down two things. First, publishing a PullPeopleEventArgs with a given subSid updates the current entry's ssid, or the default model's when the queue is empty, to that value. Second, the join-channel extend returns the channel API's templateId only when the state is In_Channel and both topSid and subSid match. Otherwise it returns the model's own tpl.